In GenericApi1Impl, both step1 overloads store the handle returned by processor.startFresh in a variable called d2. The name says nothing about what the value is, so readers have to trace it to understand the cancel/dispose handling. Give it a descriptive name without changing behaviour.

Both step1 overloads work the same way. Each uses compareAndSet(false, true) on the class itself, which is an AtomicBoolean, so only the first call on an instance starts processor.startFresh. The returned value is then passed to disposable.addOrDispose. That call covers the case where cancel already ran before the handle came back. The local holding the result is named d2. The name is unclear, and it hides the fact that this is the processor's handle, which is the thing being tracked for cancellation. I'll rename it to handle in both overloads so the naming matches and the addOrDispose comment reads naturally.

This is purely a rename. The unwrapping of Right into ProcessorSuccess.result, the callback versus onResult routing, and the compareAndSet guard all stay as they are. Other files may be changing at the same time, so it is worth checking that nothing else refers to d2 or depends on that name. Because behaviour does not change, existing tests should pass without edits. No new test is needed beyond confirming the build compiles.